The bottom-sheet action classes in app.network, such as SheetDismissAction2, hold their coroutine scope as a `LaunchScope`. The rest of the bottom-sheet code passes a kotlinx.coroutines `CoroutineScope`. These classes should accept and store a standard `CoroutineScope`, so that callers can hand in the scope they already have. The dismiss, launch and open helpers should then fit together without any adapter type.

SheetDismissAction2 keeps four captured values: onDismiss, onComplete, the MultiBottomSheetState, and a scope typed as `LaunchScope`. The constructor takes that type, and invoke() reads it into a local before launching the sheet-hide coroutine. Per the comment, invoke() does not await that coroutine, and onComplete and then onDismiss follow. The trouble is only the scope type. The code that builds these lambdas, and sibling classes like BottomSheetLaunchActionA/B, BottomSheetOpenLambdaA/B, SheetStateLambda5 and the withdrawal sheet content classes, all need to agree on one scope type. The natural one is kotlinx.coroutines.CoroutineScope. I could keep `LaunchScope` and wrap at call sites, but that adds an extra type for no benefit.

So I switch the field, the constructor parameter and the local in invoke() to `CoroutineScope` and add the import. The launch call itself and the callback order stay the same. The same retyping has to happen in every class that shares this scope, plus their construction sites. I should also check whether anything else still refers to `LaunchScope`. A test should confirm that invoke() launches the hide on the passed scope, that it does not wait for it, and that it keeps the existing callback order.